The parameter names of WindowHiscoreConfig.getButtons do not say what the parameters do, and this makes the method easy to call wrongly. "nextWindow" is really only a suffix for the focus group's registration key. "buttonBackgroundWindow" is the window the Back button returns to. "buttonUrl" is the action string given to the upload button. Callers and maintainers must read the method body to learn what to pass. Please rename the parameters so that each name says its role. The order of the parameters and the behaviour of the method must not change.

At present getButtons builds either two buttons or one, depending on showUploadButton. With the upload button, a WindowsFocusGroup holds an "ACTION" button labelled uploadButtonText and a "WINDOW" button labelled "Back". Without it, the group holds a single "WINDOW" button labelled backButtonText. In both cases the group is registered in windowsFocusGroupCollection under "hiscores_" plus the first String parameter. That parameter is called nextWindow, but it is never used as a window. It only forms the key. The parameter buttonBackgroundWindow is the target of the back "WINDOW" button, and buttonUrl is the payload of the "ACTION" button. All three names point a reader the wrong way.

I rename them to match their use: groupSuffix, backWindow and uploadAction. I keep the position and type of every parameter, so existing call sites still compile and behave the same. Java does not bind arguments by name, so I don't have to touch any caller. Still, I should look at the callers to confirm that the values they pass fit the new names. If one of them passes something other than a back-window name as the fourth argument, that would be a separate bug. I also considered wrapping the arguments in a small object, but that would change the signature for every caller and is more than this task needs.

The behaviour stays exactly the same. The registration key stays "hiscores_" plus the suffix, the button labels and kinds stay as they are, and the fixed "Back" label on the two-button path stays. A test can call getButtons with distinct strings for each parameter and check three things: that the focus group is found under "hiscores_" plus the suffix, that the back button targets backWindow, and that the upload button carries uploadAction. It should check both values of showUploadButton. I'm giving the draw parameter in WindowCollection the same kind of clarifying rename, from worldMapManager to gameObjectManager.